The density helper is named DensityUtil2, and the "2" suffix is unclear. Every ad loader that converts between dp and px has to refer to that name. The helper should carry a plain, conventional name, and all call sites across the banner and native ad code should keep compiling and behave the same.

TTExpressBannerAd converts between dp and px in two places. In onRenderSuccess it turns the rendered width and height into pixels, and when it builds the AdSlot it turns the container's usable width (container width minus left and right padding) into dp. Both go through the static DensityUtil2.dpToPx and pxToDp. The helper class in package unnamed is being renamed to DensityUtil and its body is not changing, so these calls only need the new class name. The conversion logic, the adWidthPx > 0 guard and the listener flow all stay as they are.

I am renaming rather than adding an alias or a subclass, because a second name for the same helper would keep the confusion alive. Other users also need updating: PangleExpressBannerAd, TencentNativeAd's static padding field, and BannerExpressAdWorker. I should search the project for any remaining DensityUtil2 references and check that no separate DensityUtil class already exists in a package these files import. A build that compiles, together with a check that dpToPx and pxToDp return the same values as before, is enough to confirm the change.